The banner ad gets stuck or picks the wrong item in several ways. If a show request finds no advertising id, or shows nothing, every later request is ignored until the app restarts. When the banner walk starts at the last saved item and no later item has a usable banner, it runs off the end of the list and fails instead of trying again from the first item. Cached banners are shown before their preload has finished. The banner should wrap around once, settle on an item that qualifies, remember that item's position, and leave the next request free to start.

Right now the show path moves adsStatus from None to AdsCallShow and never moves it back. A request made without an advertising id, or one that ends up showing nothing, therefore blocks every later request for the rest of the session. I'll set the status back to None once the attempt is over. This matches the full-banner class, which gets the same reset. The loading-type check has its own problem: it compares loading_type to "cached" with ==. A value read from JSON is probably a different String instance from the literal, so the cached branch never runs and the banner shows without waiting for isLoadBannerCrossSuccess. I'll switch it to "cached".equals(...), with the literal first so a null loading_type can't throw.

GetCurrentBannerItem calls cross_items.get(index) with no bounds check. When the saved PREF_AMA_BANNER_INDEX points near the end and the items from there on have no qualifying variant, the recursion moves index past the end, and get fails. I want one wrap back to 0, not an endless loop. My guard is the stored index: if it is already 0, the walk either started at 0 or has already wrapped, so I return with nothing chosen. Otherwise I store 0 and continue from index 0. This relies on the stored index being written only once an item is found, which the "Saves the index actually used" step probably does. I'll check that before relying on it.

Two smaller fixes sit in the same method. When an item with no variants is swapped for the next one, index still points at the skipped item, so the wrong position gets saved. Incrementing index at the swap fixes that. And after the recursive call for a null currentBannerItemVar, the outer frame falls through and saves its stale index over whatever the inner call chose. Returning right after the recursion stops that. A test should store index 1, give the last item only a full banner, request the banner, and assert that the first item's bundle id is the one chosen.